The replenishment list sometimes treats a response as the wrong page. If the shared paging state changes while a request is in flight, a page-1 result may be appended, or a later page may replace the list and stop the refresh spinner. Each response should follow the page it was requested for.

In getNetworkList, the PurchaseMergeListBean.mergeList callback calls param.getPage() only after the response arrives. It uses that value to choose between two paths. For page 1 it stops the refresh spinner and calls setNewInstance on finishAdapter or cancelAdapter. Otherwise it appends. The SeniorParam is probably shared and mutated by refresh and load-more. A refresh followed quickly by a scroll-triggered load-more could therefore raise the page before the first response lands. That response would then be appended as if it were a later page, and the spinner would keep spinning.

I'll read the page into a final local before starting the request and use it in both branches. That ties each response to the request that produced it. I'll leave the rest of the callback logic as it is. The callback also still reads param.getStatus() late, so I should check whether status can change mid-flight too. A test should start a page-1 request, advance the param's page before completing it, and check that the adapter data is replaced and the spinner stops.